Several Robolectric tests for the main screen (the exercise search test among them) each dig into the navigation host's child fragment manager themselves to find the screen currently shown. The same lookup is copied in many places, and some copies pick the wrong fragment when a sheet or dialog sits on top. Tests should have one shared, reliable way to ask the main activity which screen is currently showing.

In SearchExercisesTest, openSearch casts the fragment found at R.id.navHostFragment to NavHostFragment. It then polls childFragmentManager.fragments.firstOrNull() twice, once for ComposeHomeFragment and once for SearchExercisesFragment. That is "first fragment in the list", not "the fragment at the current destination". When a bottom sheet or dialog is added, or an old fragment is still in the list during a transition, the first entry can be the wrong one. The same lookup appears in MainActivityTest, ReportsTest, BeginProgramTest, ReminderScreenTest and LoginTest, with small differences: filterIsInstance in some, an isResumed check in LoginTest.

I'm moving this into a shared testing.current() extension on the activity. Each test then asks main.current() inside awaitMain and casts with as?, except LoginTest, which filters with takeIf on the current destination. The NavHostFragment import and the local navHost variable go away. I'm not adding a per-file helper, because the copies are what let the lookups drift apart. Whatever current() does about fragments that are not resumed or have no view still needs a look, since LoginTest and awaitSheet drop their own isResumed and view checks and will rely on it. In ReminderScreenTest the screen lookup has to move until after the permission sheet is popped, or current() would return the sheet. The existing tests, which navigate home → search and bring up sheets, should confirm the helper picks the right fragment.